Feature selection based on the installed voice search version goes wrong for some releases because the version string is compared by joining its dotted parts directly. A version like "5.10.0" is treated as older than "5.9.26", and "5.9.3" as older than "4.7.13". Versions should be ordered field by field, with missing fields treated as zero, so each device gets the features meant for its real version.

Right now parseVersion splits the string on dots and appends up to three fields with nothing between them, so "5.9.26" becomes 5926. Any field that has a different number of digits than expected breaks the ordering. "5.10.0" turns into 5100, which is below 5926, and "5.9.3" turns into 593, which is below 4713. A short string like "5" becomes just 5. resolveForContext picks the highest table version not above the parsed value, so these cases end up with the wrong feature set or with none. The fix that fits this code is to keep producing a single long but give each field a fixed width. I always emit three fields, use "0" for any that are missing, and left-pad each one with zeros to five digits. Comparing the joined numbers then works the same as comparing the fields one at a time, and the rest of the numeric parsing and the rule that garbage input gives 0 do not need to change.

The table keys have to use the same encoding, so I still need to check how those entries are written, since a bare 4713 would no longer match. I am updating both doc comments to describe versions in dotted form. A field longer than five digits is not padded and would throw off the ordering, which probably is not an issue for real versions. Tests should check that "5.10.0" sorts above "5.9.26", that "5.9.3" sorts below it, that "5" equals "5.0.0", and that "5.9.26-beta" and the empty string still give 0.